When the order info fragment opens the decoration handling screen, it passes bare 0 and 1 to say whether the screen approves or accepts the order. A reader can't tell which number means what without opening DecorateHandleOrderActivity. The mode should be stated by name so the call sites read clearly and stay in step with the activity.

The status switch in DecorateOrderInfoFragment sends status "1" (审批, approval) to DecorateHandleOrderActivity.start with 0. It sends statuses "6" and "8" (处理/验收, handling and acceptance) with 1. Status "5" goes to the dispatch flow. The meaning of 0 and 1 lives only inside the handling activity, so the call site depends on a convention it doesn't show. This tidy-up matches others in the same round: QrCodeActivity gets named "from" tags, DatePickerDialog gets a named picker type, and the camera request code gets a constant.

I'll refer to named constants on DecorateHandleOrderActivity itself. There they sit beside the code that reads them, and they need to keep the values 0 and 1 so behaviour doesn't change. An enum would read better, but it would mean reworking how the activity passes the value through its intent. I should check for other callers of start that still pass a bare 0 or 1. A test should check that status "1" opens approve mode and that "6" and "8" open acceptance mode.